The trending screen and its per-type ranking pages cannot get data bindings. The binder mapper has no entry for the trending activity layout or for the trending content page layout, so inflating them through data binding fails. Both layouts need to resolve to their bindings so the trending feature works.

The DataBinderMapperImpl keeps a map from each layout id to a pair: the layout tag string and the constructor that builds the binding. Right now it has entries for the main, splash, episodes, host and watching layouts, among others. It has nothing for main_activity_trending or trending_content_fragment. Any lookup for those layouts therefore finds no binding. I need two more entries, one per layout, in the same form as the others: the tag is "layout/<name>_0" and the value is a constructor reference.

For the activity, the value is ActivityTrendingBindingImpl, which is the concrete subclass of the abstract ActivityTrendingBinding. The content page layout declares no variables, so TrendingContentFragmentBinding serves as its own implementation and I can reference it directly. Both classes need imports. A test should inflate each layout through the mapper and check that it returns the right binding type. It should also check that the tag string matches the root tag these bindings expect, because a mismatch there probably fails at runtime.